GetVoucherInfoResponseData has a public field, OtherServiceInformation, beside its list. The service contract has no such element, yet the class reads it and always writes it back. Drop it so the class serializes only elements the service defines, as the related booking classes are being cleaned up.

Today the class keeps a private _OtherServiceInformationList, which is loaded from the list element's children and written with addChildArray only when it is non-null. Next to it sits a public field named OtherServiceInformation, the same name as its type. The load code fills it from a single child element of that name, and the save code calls addChildNode for "ns9:OtherServiceInformation" with no null check. The contract does not define that element. The field probably came from the same faulty source as the stray Name and ServiceCharge fields in BookingContact, PassengerFee, Passenger and PassengerInfant, which are being removed together with it.

The fix is to delete the field along with its read and its write. I am not adding an accessor to keep it, because the list already carries the data. Any callers that touch the public field still need a look before this goes in. A test should round-trip a response that has a list and confirm that only the list element comes out, with no singular element, and that the list contents survive unchanged.